On the Equalizer tab, flipping the power switch should turn the equalizer on or off through the shared main view model. Today the switch's listener expects the tab to expose that view model under a name it does not have. Under theme 10, the bass and virtualizer arcs move but never show their value in percent beneath them. The tab's first preset load also needs to be something the app's load-resume path can wait on, rather than a one-off call.

EqualizerFragment keeps its activity-scoped MainViewModel in a plain `mainViewModel` property. SwitchCheckedListener kind 2 casts its target to the equalizer-tab type and calls `viewModel.setEqualizerEnabled`. Nothing ties the fragment to that contract, so the power switch cannot reach the model. I will describe the tab with a small interface that exposes `mainViewModel`, implement it on the fragment with `override`, and have the listener call `mainViewModel`. The sound-effect branch of the same listener also reads `viewModel` in several places. I will rename those uses too, so one name is used throughout. Renaming the fragment's property to `viewModel` would be the other route, but `mainViewModel` is already what the fragment and its callers use.

For the arcs, the percent display belongs to SeekBarLogListener, which takes the binding and an index: 1 for bass, 0 for virtualizer. ShaderSeekArc only accepts its own OnSeekArcChangeListener, so it needs an adapter that forwards progress changes and the start and end of a touch to a generic slider listener. SeekBarLogListener looks up `leftValueText` and `rightValueText`. Rather than adding new views, I will make the binding alias those names to `tvBassValue` and `tvVirtualizerValue`.

`loadEqualizers()` is currently called inline in the view setup. I will wrap it in a suspending `load()` started on `viewLifecycleOwner.lifecycleScope`, so the resume path (LoadContinuation) can call it too, and the work stops with the view. A companion `INIT_FLAG` constant is probably read elsewhere; that still needs a check. Tests should check three things. Toggling the switch flips the equalizer state in MainViewModel. Dragging each arc writes a percent into the correct text view. Presets appear after the view is created.